The page-source interface in com.solrino.analytics.page has been replaced by a provider interface in the uxa package. Callers that report a source page still refer to the old interface. Move RecommendTabActivity's launcher onto the new interface so that "key_source_page" keeps being recorded.

The static launcher in RecommendTabActivity builds an intent with EXTRA_RECOMMEND_ID. When the calling context implements AnalyticsPageSource, it casts the context and puts getUxaPageId() under "key_source_page". The page-source contract now lives in the uxa package as UxaPageProvider. That interface exposes the same getUxaPageId and getSourcePageId methods. HandleSchemaActivity, LoginActivity, GiftListFragment and the radio screens are being moved in the same sweep. If this launcher keeps the old type, it either fails to compile or silently stops seeing providers, depending on whether the old type still exists.

The fix is a straight type swap in the import, the instanceof check and the cast. The value put in the extra stays getUxaPageId(), not getSourcePageId(), and a context that doesn't implement the interface still leaves the extra out. I'm not adding a fallback or a shared helper, because every other launcher inlines the same check. A test should start the activity from a provider context and confirm that "key_source_page" equals its page id. It should also confirm the key is absent when the context is a plain Context.